The accessor on `LogInfo` that returns the device and app details is misspelled and carries a field-style prefix (`getmPhoneHeler`). Every report builder in the shared utilities calls it, so the typo spreads to each call site. This makes the code hard to read and easy to mistype when adding new report fields. I'd like it to be a normal, correctly spelled getter, `getPhoneHelper`, with the backing field spelled to match. The JSON that reports send must not change at all: same keys, same values.

Right now `LogInfo` keeps its `PhoneHelper` in a field called `mPhoneHeler`. It exposes it through `getmPhoneHeler()`, a name that leaks the member prefix and misspells "Helper". In the utilities class, three places reach through that getter. The first is the request-report builder, which reads the phone helper from `commiter` over and over to fill the app version, IMEI, network, provider, OS version, package name, memory, CPU and device name. The second is `getErrorLogCommitData`, and the third is the later builder that puts `syncstamp` next to network and operator. Each of them either null-checks the helper or stores it in a local and checks that.

What I want is purely a rename. I change the field to `mPhoneHelper` and the getter to `getPhoneHelper()`, and then update every caller. I could keep the old method as a deprecated delegate. That only makes sense if something outside this project compiles against `LogInfo`, and I still need to check that before dropping the old name. Inside the project, a clean rename keeps one name in play and avoids two paths to the same field. `commiter` in the first builder probably is a `LogInfo` or a subclass of it, since it exposes the same getter, but I should confirm its type so the rename lands on the right declaration. I also need to search the rest of the code for other callers of `getmPhoneHeler`.

Some things stay exactly as they are on purpose. The JSON keys "osverion", "restmemery", "totalmemery" and "cupusage" look misspelled. The server side probably relies on them, though, so changing them would break the wire format and is out of scope. The same goes for the misspelled `PhoneHelper` methods such as `getOSVerion` and `getToalMemery`. Those belong to another class, and renaming them is a separate change. I'm also leaving the null checks in place. The `LogInfo` comment says the constructor always assigns the helper, but this change should not alter behaviour, and the checks cost nothing.

For verification, the first thing is that the project builds with no remaining references to the old getter. A test should build a `LogInfo` and run it through each builder. It should then assert that the output still contains the phone-derived keys with values from the helper, including the oddly spelled keys, unchanged. It should also check that the error-log path still falls back correctly when the network string is empty.